Two entity behaviours have no test coverage. The lawn mower test (job 17) checks only that the mower carries its rider and hurts nearby mobs. It says nothing about the mower cutting the plants around it, or about leaving other plants alone. HHGREGG's thrown bottle (job 37) has no test at all. It should poison every mob it splashes except HHGREGG itself and its Livein Rack minions. Both behaviours can regress without anyone noticing, so the entity tests should cover them explicitly.

The mower test takes the player's position, spawns a mower at the player's feet and spawns a Mimigus one block east. It ticks once and checks that the Mimigus is unhurt, because there is no rider yet. The player then mounts, and the rest of the test checks riding and cutting. Nothing checks the plants. I want the same first tick to also show the mower clearing vegetation. I place two plant blocks one column west of the mower. The one directly west should become empty after a tick (isEmptyBlock). The one diagonally west-south should still be the same block, since the mower is meant to spare it. Putting this before the rider mounts means the cutting is expected even without a rider. That is what I believe the entity does, but I need to confirm it against the mower's tick code. If the code requires a rider, the assertions belong after mounting instead. I rename the test to match what it now covers.

For the bottle, I spawn the entities directly rather than waiting for HHGREGG to throw. That keeps the test deterministic and independent of the boss's attack timing. I put a solid block under the origin and spawn HHGREGG two blocks east, a Livein Rack one block west and a Mimigus one block south. The bottle starts two blocks above the origin with a downward velocity of one block per tick, so it hits within a few ticks. After four ticks it must be removed. The Mimigus must have poison, and the boss and the minion must not. This needs a Vec3 import.

The main edge case is the splash radius. The boss is two blocks from the landing point, so if the boss stays clean only because it is out of range, the test proves nothing. I need to check the bottle's impact code and confirm that its radius reaches both the boss and the minion, so the exclusion is what keeps them unpoisoned. I also need to check that the bottle is discarded on a block hit, not only on an entity hit. Otherwise the removal assertion depends on it hitting a mob first.

A test here should pin down four things. Cut plants become air. The spared plant is unchanged. The bottle disappears after landing. Poison lands only on mobs outside HHGREGG's group.